There is no regression coverage for a flow on the verify screen for prop requests. A verifier marks two prop requests of one store to be sent to the same supplier, then refuses one of them. When the verifier goes on to the next step, the order preview should list only the request that is still being sent. The refused one must not leak into the order.

I'd like a test that pins this down. The helper that opens the verify list also needs to stop depending on an exact pending count, because extra seeded requests make it brittle.

Today the helper `verifyList` takes a string such as "(2)". It opens maintenance through `MaintenanceJobsTest.openMaintenance` and waits until the text of `mnt_send_single_tv` contains that string. Only then does it idle the main looper, tap the view and pick up the `ApplyCheckActivity`. That works for the one existing test, which knows exactly how many requests are waiting. It breaks as soon as a test seeds its own requests on top of whatever the stub server already holds. The badge then shows a larger or simply different number, and the containment check never becomes true.

So I want the helper to take an int and mean "at least this many". The badge text holds the number in parentheses. I first check that a parenthesised number is present, then pull it out and compare it with `>=`. The check has to confirm the pattern matches before it parses. Otherwise `parseInt` would be handed the whole unmatched text while the screen is still loading, and it would throw inside the wait instead of just returning false. I use the `(?s)` flag so a line break in the label doesn't defeat the match. The existing caller changes from "(2)" to 2. For that test it keeps the same intent, only looser.

Now the new scenario. The user gets every maintenance right via `MntRights` set to `(1 << 20) - 1`, so the prop actions are available. I seed two prop requests for store S2, both with `MntStatus` 1: a shoe stand and a hanger rail. A small local builder keeps them readable. Each carries the fields the list probably reads: the ids, `RequestType` 0, category, `PropID`, item name, apply count, reason, priority, and `AddDate` from `StubServer.now()`.

After opening the list, I touch `right_tv`, which presumably switches to the prop tab. Then I reuse the existing `send` and `refuse` helpers with the prop-row supplier and status ids. Both items go to the same supplier, "Rail Supply Ltd.". That choice matters: if the refused item were not filtered out, it would land in the very same order and the test would catch it.

The main race is pressing Next step before the refusal has reached the server. So I wait until the refused row's `MntStatus` reads "5" before touching `mnt_act_maintainapplycheck_tv_nextstep`. In the `OrderPreviewActivity` I first wait for "Shoe stand" to show up among the row texts. That proves the preview has loaded, so checking for absence is meaningful rather than trivially true on an empty screen. Then I assert that "Hanger rail" is missing, and pass the row texts as the failure message so a regression is easy to read.

The whole test runs inside the `StartLauncher.keep()` guard, with the returned runnable called in `finally`, just like the existing test. No production code in this file changes. Whether the preview already leaves the refused item out still needs a look at the order-building code. The test states the expected behaviour either way: a request refused after being marked for sending stays out of the order, while its sibling stays in.